The migration server home directory property is built by appending a backslash-separated relative path to the package directory. On Linux and other non-Windows hosts this produces a broken path, so the home dir is wrong there. The path should work on any platform.

In setSystemProperties, the code reads apigateway.home.uri, turns it into a File through the URI's path, and stores its absolute path as WATT_MIGRATION_SERVER_PKG_DIR. For WATT_MIGRATION_SERVER_HOME_DIR it appends the literal "\..\..\.." to that path. On Unix a backslash is an ordinary filename character, so the result names a single odd path segment rather than three levels up. I will join the ".." parts with File.separator instead, which gives the intended result on every OS and keeps the value a relative, unnormalized string. I could also walk getParentFile() three times. But that gives a different string and can return null near the root, so I prefer the smaller change that keeps the current form of the value.

The URISyntaxException handling stays as it is, and I will update the Javadoc so it no longer says backslashes. A test should set apigateway.home.uri to a file URI and check that the home dir equals the package dir plus File.separator and "..", repeated three times. It should also check that a malformed URI leaves both properties unset.